The Git context class is called `GitContext2`. The name says nothing about what the class holds: the executor, the working directory, the repository factory and the monitor options. The numeric suffix also suggests a leftover second version. Rename it to `GitEnvironment` everywhere, so readers and callers can tell what it is. Behaviour should not change.

`GitContext2` bundles what Git operations run against. Tests construct it from an executor, a directory, a repository factory and `MonitorOptions`, and callers like `RepositoryOpener` pull the executor out of it with `getExecutor()`. There is also an unrelated `GitContext` interface, which `AppServices` implements, so the "2" makes the two easy to confuse. `GraphRequest.getEnvironment()` and `createClientEnvironmentGlobals()` already treat the object as an environment. That makes `GitEnvironment` the natural name rather than inventing another one.

This is a pure rename with no behaviour change. In `RepositoryOpener`, the local `settings` and the `finishOpen` parameter just change type. The same holds for the factory interfaces (`GitContextFactory`, `EnvironmentFactory`, `EnvironmentGlobalsProvider`), `AddRepositoryCallback`, the SVN tasks, `RevisionFetcher`, `GitOperationFactory`, `LocalChangeActions.context` and the tests. I'll keep variable names like `settings` to keep the change small. Any remaining reference probably fails to compile, so a clean build plus the existing job tests is the check that matters.